In the XmpDocument serialization method, one variable named `s` is reused for every XML fragment that gets appended to the buffer. Those fragments are the RDF opening, each description start, the property elements and the closing tags. The name tells the reader nothing. It should be renamed to say what it holds, with no change to the output bytes.

The method builds the XMP packet in a buffer. It writes the optional XML declaration, then the `rdfStart` output. Then it loops over `getCount()` entries from `metadata.getChildOrSelf(i)` and skips nulls. Each entry gets `descriptionStart`, `propertyElements` and an `rdf:Description` close tag. The method finishes with the `rdf:RDF` close. A single local `s` is reassigned for each piece. Its only job is to carry a piece of markup into `buffer.append`, so I'll call it `fragment`.

I could inline the calls straight into `append` and drop the variable. I'd rather keep the variable and the structure, so the order of appends and the placement of each "\r\n" stay exactly as they are. This is a plain rename inside one method. Nothing outside it refers to the local, so nothing else has to change. Any test only needs to confirm that the serialized output is byte-identical for a main area with children, including a null child.